Coroutine bodies such as TemplateNameSaver check their resumed result through an unclear helper, com.google.android.gms.internal.play_billing.L_2.r, from a billing library package. Result checking should read as what it is, the standard Kotlin result-failure check, and be done the same way in every coroutine.

Today invokeSuspend in TemplateNameSaver starts by passing its incoming obj to com.google.android.gms.internal.play_billing.L_2.r. Only then does it launch DeleteItemsByKeyCoroutine on the view model's scope through AnalyticsLogger.launch, with templateName and invoiceId, and return Unit. The call probably throws when the resumed value is a failure. Its name says nothing, though, and it ties coroutine code to a billing package that has nothing to do with coroutines. Many other coroutine classes use the same call. EmptyCoroutine, SetInvoiceDetailsJob, SortDialogCoroutine and ShareAppContinuation are among them, so this should be one sweep across all of them, not a local fix.

I plan to call kotlin.ResultKt.throwOnFailure directly and add the import, since it is the standard check. I still need to confirm that L_2.r behaves the same as throwOnFailure: it should rethrow the exception when the result is a failure and do nothing otherwise. A test should pin that down: a failure result must propagate its exception before the delete coroutine is launched, and a normal result must still launch it once.